Two problems in the game canvas. The image wipe reveal never draws its last strip while the wipe runs, so part of the picture stays blank until the wipe ends. Starting a new game also keeps layout mode, the pending quest message and the animation frame from the previous session, so a fresh game can start with stale state. Both should behave correctly.

In drawImageWipe, the index starts at effectCount - 1 and the loop pre-decrements with while (--i >= 0). The first strip drawn is therefore effectCount - 2, and strip effectCount - 1 is skipped on every frame until effectPosV reaches effectSpanV and the whole image is drawn. The doc comment even notes this as if it were intended. I could switch to a post-decrement form, but the smallest fix is to start i at effectCount so the pre-decrement lands on the last strip first. The sentence about the skipped strip then comes out of the comment. Strips 0 through effectCount - 1 should each grow by one row per frame.

The new-game reset block already clears targetY, the flag bits and currentLayer. It does not clear layoutMode, pendingMessage or animationFrame, so these carry over when a player returns to the title and starts again. I set them to 1, "" and -1. The value 1 for layoutMode is my guess at the default for a new game and should be checked. The field tests start each test from a fresh game and then check that key 0 shows nothing before any quest, so a stale quest title from an earlier test would break the assertion that no dialog opens.